The effect classes nested in HomeEffect (NavigateToIntentEffect, ShowImportProgressEffect, ShowCropDialogEffect) do not compile: each constructor runs a null-parameter check before calling super. They need to build again, and must still reject null arguments before any field is set.

Right now each of these constructors calls Intrinsics.checkNotNullParameter on its required argument and only then calls super((DefaultConstructorMarker) null). Java requires the superclass constructor call to come first, so javac rejects all three. The same pattern shows up in the sibling HomeResult and HomeAction subclasses, including ScreenLoadResult and BoardingPassClicked, which check more than one parameter. Those need the same fix, and any other classes with this pattern probably do too.

The smallest fix is to put super first and move the checks right after it. I could drop the checks, but I want to keep the null rejection. The check still runs before any field assignment, so the "throws before any field is set" promise in the BoardingPassClicked comment stays true. The one change in behavior is that the superclass constructor now runs before the check. It only receives a marker, so this probably has no visible effect, but I want to confirm that. Nullable parameters such as options and origin in ImportUri stay unchecked. A test should show that a null required argument throws, and that non-null arguments are stored and returned unchanged.